The merge and decode helpers for our message types (VipInfo, VipLabel, VoteButton, VoteCard, VoteNum, VoteParams and the others) can only be used from inside the file where each one is declared. Other code in the same module, including tests, cannot reach them when it needs to decode a message or merge two of them. I want each message's merge and decode helper usable from anywhere in the module, and still hidden from outside it. Their behaviour and the public orDefault API must stay exactly as they are, and this should hold for every message file in the module.

Right now every message type has a pair of top-level extension helpers declared `private`. `protoMergeImpl` takes a `Message?` and does a safe cast to the concrete type; if that fails it returns `this`. `decodeWithImpl` is an extension on the type's `Companion`, reads fields from a `MessageDecoder`, and builds the instance. Because they are file-private, only code in the same file can call them. So any other file in the module that needs to decode a `VoteCard` or merge two `VoteNum` values cannot use them, and neither can a unit test.

The fix is to widen both helpers from `private` to `internal`. That makes them visible to the whole module and keeps them out of the public surface. I considered making them `public` as well, but the `orDefault` functions already form the public API, and I don't want the raw merge and decode entry points to become something outside consumers depend on. Moving the callers into each helper's file would also work, but it fights the way the files are split. `internal` is the smallest change that meets the need.

I have to apply this consistently, not just in the file holding the Vip and Vote types. The same private pair exists for `VoteProgress`, `VoteProgress.VoteProgressItem`, `VoteReq`, `VoteResp`, the Video* types, `Area`, `Badge`, `CarouselImgCard` and probably more. If I leave some private, the module ends up with a mixed visibility rule that nobody can reason about. `VoteParams` is also split across files: its merge helper sits in one file and its decode helper in another. The split was harmless while both were private, but now they will be reachable from each other's files.

The edge case I need to check is name collisions. While private, two files could each declare a `protoMergeImpl` or `decodeWithImpl` with the same receiver type and never conflict. Once they are `internal` in the same package, a duplicate would become a redeclaration error. Each receiver type here looks distinct, for example `VoteProgress.VoteProgressItem.Companion` versus `VoteProgress.Companion`, so overload resolution should be fine. Still, I'll make sure no message type has its helpers declared twice across files. The existing `@Suppress("UNCHECKED_CAST")` on `VoteCard.Companion.decodeWithImpl` keeps covering the cast to `Sequence<VoteButton>`. The `@JsName` annotations on the public `orDefault` functions are unaffected, but it's worth a look at how internal top-level functions are named on the JS target.

Nothing about behaviour should move. The merge bodies stay as they are. `VipLabel` and `VoteParams` take every field from the incoming message and only combine unknown fields. `VoteButton` merges `area` and `messageBox`. `VoteCard` merges `bgImage` and concatenates `buttons`. `VoteNum` merges `area` and takes `num` from the incoming message even when it is zero. Whatever currently calls these helpers, probably the message classes' own `plus` and `decodeWith` members, should keep resolving to the same functions without edits.

A test should sit in the same module, in a separate file, and call the helpers directly. That proves they are reachable and locks in their semantics. I'd decode a `VoteCard` with a couple of buttons via `VoteCard.decodeWithImpl` and check the list. I'd merge two `VoteNum` values where the incoming `num` is 0 and assert the result is 0, with areas merged. I'd merge a `VipLabel` and confirm the unknown fields are concatenated in order. Finally, I'd check that passing null or a different message type to `protoMergeImpl` returns the receiver unchanged.